The car info screen has fallen out of step with the shared data manager and confirm-dialog contracts that the other car screens use. It reads the stored VIN, brand, model, year and engine type through a different accessor than the one that now writes them. It also names its confirm and cancel callbacks and its delete-success handling differently from the rest of the app. The screen should show the same stored car details as the other screens. Confirming the delete dialog should actually delete the car, and a successful delete should leave the user stored as a visitor.

Right now `CarInfoActivity` fills its fields once, in `fillCarInfo`, using `dataManager.getString`. Elsewhere the same keys are being moved to an encrypted store: `CarCheckFragment` saves `car_vin` with `saveEncryptedPref`, for example. So a plain read here probably returns something other than what the user entered. `deleteCar` builds its parameters with `getRequestParams`. On success it calls `clearVehicleInfo`, `showToast`, `putBoolean` and `putString`, then `navigateTo`. On error it calls `handleErrorCode` and `showErrorMessage`. The dialog callbacks are named `openVehicleReport` and `onDialogCancel`.

`MyCarActivity` does the same job and is being moved onto one set of names. I'll mirror it exactly rather than add compatibility aliases to the data manager, because aliases would leave two paths to the same prefs with different encryption behaviour. The reads become `getDecryptedPref` and the request parameters come from `getUserInfoMap`. On success the calls become `clearCarInfo`, `showShortToast`, `saveBoolPref("changeGroupId", true)`, and `saveEncryptedPref` for `userGroupId` set to the visitor value. The error branch becomes `showErrorByCode` followed by `handleJsonError`. Navigation goes through the base activity method `a`, whose name is unclear but which takes the same class and boolean arguments. The callbacks become `onConfirm` and `onCancel` to match the confirm-dialog listener, and `onConfirm` still just calls `deleteCar`.

A few things stay as they are. The progress dialog is still shown before the request, and the request URL is unchanged. The `userGroupId` value is still written as the visitor value turned into a string. `userGroupId` must be written encrypted, because whatever reads it elsewhere probably uses the decrypting accessor. I still need to check that every reader of `userGroupId` and `changeGroupId` expects these storage forms. I also need to check that the base activity really exposes `a` with this signature.

A test should confirm three things. First, text saved through the encrypted writer appears unchanged in the five fields. Second, triggering the dialog's confirm callback sends the delete request. Third, a success response clears the car info, stores `changeGroupId` as true and `userGroupId` as the visitor value, then opens `AddCarActivity`. An error code should go through both error handlers without navigating away.